Screen views are never reported to analytics: calling Analytics.sendScreenView does nothing, so there is no data on which screens people open. Each screen view should reach Firebase Analytics as a standard screen-view event named for the screen, and stop once the user opts out of sharing usage data.

Right now Analytics.sendScreenView(String screenName) has an empty body, so every caller's screen name is thrown away. The class already wraps FirebaseAnalytics through getInstance(), so the fix belongs there. I plan to build a Bundle holding the name under FirebaseAnalytics.Param.SCREEN_NAME and log it as FirebaseAnalytics.Event.SCREEN_VIEW. I prefer those standard constants to a custom event name because Firebase already treats screen_view specially in its reports. I am relying on the existing app-level opt-out, Analytics.setAppOptOut, to silence events, and I am not adding a separate check inside sendScreenView. That means the opt-out has to be the real gate.

A test should show both sides in the log Robolectric records under the "FirebaseAnalytics" tag. Before opt-out, exactly one INFO entry should appear for event screen_view with screen_name=Settings. After setAppOptOut(true), sending "About" should leave nothing. The test should also reset the opt-out to false afterwards so other tests are not affected.